The generated-style binding classes in the core module, such as the seat selection fragment binding, implement an interface called `a_2` and look up child views through `b_2.a`. Both names are unclear to anyone reading or calling this code. Because these classes are not `ViewBinding`s, any code or library helper that expects a standard AndroidX `ViewBinding` cannot take them. I want every binding to be a plain `androidx.viewbinding.ViewBinding` and to use the standard child-view lookup. Behaviour at runtime must stay exactly the same.

Right now `FragmentSeatSelectionBinding` declares `implements a_2` and keeps a `ConstraintLayout` root. Its `bind` method works through a labeled block, `missingId`. For each expected child it sets `id` to a resource such as `R.id.appbar` or `R.id.btn_submit`, then calls `b_2.a(rootView, id)`. If the result is null it breaks out of the block, leaving `id` pointing at the missing view. Typed children are cast directly to `FrameLayout`, `MaterialButton`, `TextView`, `LinearLayout` or `OrderFlowHeaderWidget`. The five included layouts are found as plain `View`s and passed to their own `bind` methods: `ViewAppbarBinding`, the three `ViewStepperListItemBinding` counters, and `LayoutLoadingViewBinding`. The other binding classes, including the voucher store, shop offer and commuter overview widget bindings, follow the same pattern with the same two helpers.

The problem is only in the types. `a_2` and `b_2` carry no meaning. A binding that only implements `a_2` can't be passed wherever a `ViewBinding` is expected, so shared helpers and delegates written against the AndroidX interface can't use these classes. Each binding already has the shape of a `ViewBinding`: a root field and a static `bind`. So the natural fix is to implement the library interface and call `ViewBindings.findChildViewById` for lookups.

I could add an adapter that wraps each `a_2` in a `ViewBinding`, or make `a_2` extend the library interface. Either would leave the unclear names in every binding and add a layer nobody needs. Since each class only touches these helpers through its imports, the `implements` clause and the lookup calls, swapping them in place is the smallest change. It also leaves the `missingId` flow, the casts and the nested `bind` calls exactly as they are.

Equivalence is what I have to check. I expect `b_2.a` to search the root's descendants by id and return null when nothing matches, which is what `findChildViewById` does, but I still need to read `b_2.a` to confirm. In particular, it must not throw where the library returns null, and it must search the same depth. The interface's root accessor also matters. `ViewBinding.getRoot()` returns a `View`. The seat selection binding keeps a `ConstraintLayout` root, and the commuter overview binding's root is a plain `View` because that layout inflates into the caller's parent. A covariant `getRoot` satisfies the interface either way, but I should confirm that `a_2`'s method really was `getRoot` and not a differently named method that callers use.

Beyond the classes touched here, I need to search for remaining references to `a_2` and `b_2`. That includes call sites that store bindings typed as `a_2` and any other binding classes still importing them. Once nothing uses them, those helpers can probably go. The module also needs the AndroidX viewbinding artifact on its compile classpath; it is probably already there, but I'll check the build file. Existing risks such as the unchecked `MaterialButton` cast on `btn_submit` stay exactly as they are, because this is a type migration only.

A test should inflate `fragment_seat_selection` and call `bind` on the root. It should assert that every field, including the nested counter and appbar bindings, is non-null and that the object is an instance of `ViewBinding`. A second case should bind a root with one id removed and assert that the failure names that id, the same as before. A similar check for the commuter overview binding would confirm that the parent-as-root case still works.